The zipping in RemvPrivCode is fragile. If anything goes wrong partway through, the output zip stream and whatever input file is open at that moment are never closed. That leaks file handles and leaves a truncated archive with no central directory. A directory that cannot be listed also aborts the whole run with a NullPointerException. What we want is that every stream gets closed whether zipping succeeds or fails, and that an unlistable directory is reported and skipped so the rest of the tree still ends up in the archive. Sibling modules need the same behaviour.

Right now the outer zip method opens a ZipOutputStream over a FileOutputStream and wraps it in a BufferedOutputStream. It recurses through zip, then closes bo and out in sequence. Any exception thrown by the recursion, from putNextEntry, a read, or a FileInputStream constructor on an unreadable file, skips those close calls. The zip file handle leaks and the central directory never gets written. The recursive method has the same problem per file: it opens a FileInputStream and a BufferedInputStream and closes them only after the copy loop and flush finish normally. Separately, f.listFiles() returns null for a directory it cannot read, and the very next check, fl.length == 0, then throws.

I'll switch both levels to try-with-resources. The outer try declares out and bo together, so bo is closed first and closes out beneath it; out's own close is then redundant but harmless. I'm keeping the separate out reference because putNextEntry needs it. I'd rather not add finally blocks with null checks, since that repeats the pattern we're removing. For each file, the flush of bo stays inside the try, after the copy loop, so the buffered bytes still land in the current entry before the next putNextEntry. Only the close moves.

For a null listing, I print a message containing the path and return, and the caller's loop carries on with its siblings. Throwing instead would lose the rest of the archive, which isn't what we want. An unreadable regular file still throws, but now the streams close cleanly on the way out. The same edits apply to ProguardRepository, GitDownload and ZipIn, and ReplaceToFile gets try-with-resources for its reader and writer. A test should cover two things. A tree containing an unlistable subdirectory should produce a valid zip holding the other entries. A file that fails on open should leave no open handle on the output zip, which we can check by deleting the output file afterwards.